The activity feed misbehaves in several ways. If one author lookup fails or comes back malformed, the feed never renders. A user name shorter than three characters crashes the parse. Event latitude is dropped or mis-read depending on whether a longitude is present. Shared posts lose their parent feed id. After a failed image upload the progress dialog stays on screen, and an image that could not be read is still sent for upload. The feed should always render, read these fields correctly, and recover cleanly from upload problems, because right now users get a stuck or crashing screen.

The worst symptom is a feed that never appears. For each feed I send a UserRowRequest. Its listener raises userRequestsCounter and calls tryToRenderList only after a user was parsed and stored. A response with status "failed" skips that path. So does any JSONException, and a response without "data" throws one right away because getJSONObject is called before the status is checked. Either way the counter stops short of getFeeds().size() and nothing renders. I will move the increment and the size check after the try/catch, so every answer counts whether or not it succeeded. The userSession local only lives inside the try, so the render call will fetch UserSessionSingleton.getInstance() again. I will also switch "data" to optJSONObject so a failed reply reaches the status branch instead of throwing first.

The other option is to add increments inside the failure branch and the catch block. That means counting in several places and it is easy to miss one, so one increment after the try is simpler. A known result is that tryToRenderList can now run while some feeds have no User stored in the session. It probably needs a check that the renderer copes with a missing user. If status is not "failed" but "data" is absent, the later getString on a null object throws a NullPointerException, which the JSONException catch does not handle. That path needs a look too.

Three parse sites do userName.substring(0, 3) to detect the "fb-" prefix. A name with fewer than three characters throws StringIndexOutOfBoundsException. I will take the whole name when it is shorter, which cannot equal "fb-" and so falls to the non-Facebook branch. In two event blocks the latitude guard tests has("longitude") and getString("longitude") but then reads getDouble("latitude"). An event with latitude but no longitude keeps 0.0. One with a longitude but a null latitude probably throws. Both guards should test "latitude". In the feed parser, parent_feed_id is read only when "parent_module_id" exists, which is the wrong key. If the right key is missing the value stays "", and Integer.parseInt("") would throw. So I will check has("parent_feed_id") and treat an empty string like "null", giving 0.

On upload, loadImageToServer runs after the try/catch around MediaStore.Images.Media.getBitmap. If getBitmap throws IOException, the upload goes ahead with a bitmap that was never set from this pick, probably null or a stale one. Calling it inside the try ties the upload to a read that worked. The error listener of the upload request never dismisses progressDialog, so a network failure leaves the dialog up. Dismissing it first in onErrorResponse fixes that.

This fits with the related fixes elsewhere. The comment fragment now counts failed author replies and renders an empty comment list. The adapters keep their showProgress flags in step with the loading row. The photo screen reverts the like state when a request fails. I will keep the counter semantics here the same as in the comment fragment.

Tests should cover several cases. A batch where one user request returns "failed" and another returns broken JSON should still reach tryToRenderList exactly once. A two-character user name should parse. An event with latitude and no longitude should keep its latitude. A feed with parent_feed_id but no parent_module_id should get the parsed id, and an empty value should give 0. An upload error response should dismiss the dialog, and a failing getBitmap should start no upload.